The lock screen's unit tests cover only part of what the screen does. Nothing checks the roll-over unlock, where the phone is turned face down and back up. Nothing checks that turning the `pref.roll.over.to.unlock` setting off stops the screen from listening to the accelerometer. Nothing checks the popup shown for an incoming SMS or what its two buttons do.

The existing tests are also loose. The short-slide case stops far from the unlock point. The key-press case sends keys straight to the activity, not down the window's normal path. The unlock case checks only that the clock animates away, not the unlocker. These behaviours should be pinned down so regressions show up.

Today the BACK/HOME test calls `dispatchKeyEvent` on the activity itself. That skips the decor view, so any key handling inside the view tree is never exercised. I'll send the DOWN and UP events through `a.getWindow().getDecorView()`, which is the route a real key press takes. The assertion that the activity is not finishing then means something for the whole window. The settings test probably relies on the same route for the MENU key.

The short-slide test drags by a fixed 200 pixels. That only proves a long way short does not unlock, and an off-by-one in the threshold would pass unnoticed. I'll rename the test to say "one pixel short" and compute the drag from the layout. The distance is 10 plus the workspace width, minus the button width, minus 1. The 10 is probably where `slide` puts its first touch, and I need to confirm that. The button still has to slide back to left 0, the hint's `mStart` has to flip to true after the idle, and the activity must not finish. The successful-slide test will also assert that the unlocker view, reached through `Workspace.getUnlockerView()`, gets a `TranslateAnimation` like the digital clock does. Without that, a missing exit animation on the unlocker goes unnoticed.

For roll-over I'll register an accelerometer with the shadow `SensorManager` before opening, then feed events whose z value is +9.8 or −9.8. The sequence is up, down, up. After up and down the activity must still be open; after the final up it must finish. The two-second window is the edge case that matters. I'll seed `a.marks` with an up mark stamped 2500 ms in the past, then send down and up. That must not unlock, and afterwards exactly 2 marks should remain, meaning the stale mark was dropped and counting restarted. This reaches into `ALock.marks`, the inner class `StateMark` and `ALock.STATE_UP`. They probably need to be at least package-visible to the test, so I need to look at their modifiers. A third test writes `pref.roll.over.to.unlock` as false before opening. It asserts the sensor manager has no listeners, which matters for battery life when the feature is off.

For the SMS popup I'll broadcast `android.provider.Telephony.SMS_RECEIVED` carrying one fixed SMS-DELIVER PDU in the `pdus` extra. Per its comment, that PDU is from +15125551234 with the text "Hi". The popup is the latest `AlertDialog`, and its title and message should be the sender and body. The positive button must close the dialog and leave the lock in place. A second SMS is then sent, and the negative button must finish the activity and start an `ACTION_SENDTO` intent with data `smsto:+15125551234`. I still need to check where the receiver is registered and that Robolectric delivers this broadcast to it. I also need to check which button index carries "close" and which carries "reply" in the dialog builder.

The new imports cover dialogs, intents, sensors and Robolectric's sensor and dialog shadows. The helpers for the sensor manager, tilting and sending the SMS stay private to this test class; the shared `open`, `idle` and `prefs` helpers probably come from `LockTest`. Companion test classes for settings, the workspace battery picture, the colour unlocker and the hamster unlocker are being written alongside. They lean on the same accessors, so `getUnlockerView` and `getWorkspace` need to be reachable from them too.

What each test pins down is an observable outcome: finishing or not, the dialog's contents and whether it is showing, the intent that is started, and whether sensor listeners are registered. Besides the hint's `mStart` field, only the stale-mark check touches internals, because the two-second rule cannot be driven in real time without waiting for it.